The vault position row on the DeFi Positions screen does not show its values properly. The currency value, the underlying symbol, the quantity, the "@" separator and the APY should all appear, so a user sees a line such as "Qty 10 @ 5.6%" under "Yearn Finance".

In VaultBalance, the builders buildCurrencyValueItems, buildUnderlyingSymbolItems and the quantity/APY builder create SpannableText items. Most of them pass their strings through the textString parameter. The item just before the quantity is built differently. My guess is that the span rendering reads the text field and ignores textString, or treats it as something else. If so, these spans come out empty or wrong, and the position line loses its numbers and symbol. I still need to check SpannableText and its renderer to confirm this.

The fix is to pass every one of these values as text, using the same field the renderer uses. I could instead make the renderer fall back to textString, but that keeps two ways of setting one value, and the mismatch would come back. I leave the colors and addSpaceAfter flags as they are. The spacing matters, because "Qty", the quantity, "@" and the APY need single spaces between them to read "Qty 10 @ 5.6%". The UI test should check both "Yearn Finance" and that exact quantity-and-APY string on the Positions screen, not just the substring "Yearn".